The product list analytics tracker still imports AnalyticsTracker from the old `analytics` package and calls its `bnplIconLabel` helper. The tracker now lives in `app.analytics.tracker` with a renamed payment badge label method, so this class must be updated to keep compiling and reporting the same label.

ProductAnalyticsTracker builds its event parameters by passing a list of product fields into a tracking call: offer code, sponsored flag, search query, and a label for the BNPL icon. It gets that label from AnalyticsTracker.bnplIconLabel(listId, product.payWithBnplIcon). The AnalyticsTracker class has probably been moved and its helper renamed to something more general about payment badges. This file is the one that still refers to the old package and the old method name, so it will not compile against the current tracker.

The fix is small. I point the import at app.analytics.tracker.AnalyticsTracker and call getPaymentBadgeLabel with the same two arguments, listId and product.payWithBnplIcon. I don't add a local shim or a wrapper, because keeping one source for the label is what matters. I should still check that the new method returns the same label values for the same inputs. A test should assert that the label passed into the event is unchanged for products with and without the BNPL icon.